Creating a service factory for a non-external service fails with a NullPointerException when the user has no primary domain, because the lookup returns null. Instead, the null primary domain id should reach the factory unchanged so such users can still get a service.

When the service is not external, the primary domain id comes from getPrimaryDomainId(auth.getUserId()), which probably returns a boxed Long that can be null, as the comment above the call says. The conditional mixes that Long with the int literal 0. Java's rules for conditional operators then give the whole expression a primitive numeric type and unbox the Long. A null result turns into a NullPointerException before setPrimaryDomainId is ever called. The external branch hides the problem, since it never touches the lookup.

My fix is to make both branches reference types by using a boxed Long zero, so the expression stays a Long and null flows through. I prefer this to splitting the call into an if/else because it keeps the one-line form. It relies on setPrimaryDomainId taking a Long, which I still need to confirm. The setDomainId line has the same form, but whether getDomainId can return null still needs a look. A test should pin down three cases: a non-external service whose lookup returns null gets null without throwing, an external service still gets 0, and a real id passes through.